EventTracker keeps the same application context in two static fields, `context` and `appContext`, and both are assigned together on first startup. Callers use one or the other at random, so anyone reading the code has to check that the two really hold the same object. I want a single field for the application context, with every caller reading from it and no change in startup behaviour.

On the first pass through the once-per-process guard in CommonProvider, both EventTracker.context and EventTracker.appContext are set from context.getApplicationContext() in one chained assignment. After that, the code reads only EventTracker.context. It casts EventTracker.context to Application to register ActivityEventCallbacks, builds the InstallReferrerClient from it, and reads the installer package name through it for the AppInstall bundle. UserFilteringSDK.handleConfig also reads the installer vendor through EventTracker.context. The values are identical today, so the duplication adds nothing, and it invites someone to set one field and forget the other.

I am keeping appContext because its name says what it holds, and pointing every reader at it. The cast to Application still holds, since it is the application context. I need to search the whole project for other reads of EventTracker.context. UserFilteringSDK is one, and there are probably more. Once none remain, the field can go from EventTracker. A read that runs before the guard has assigned appContext would see null, the same as it would with context today. A test should check that the lifecycle callbacks are still registered, that the referrer client still connects when the "referrer" pref is empty, and that installer_vendor still shows up in the AppInstall event.